In the fund fixed-investment screens, response-parsing code uses meaningless numbered local names such as rootObj2, success2, dataJson1 and localException. This makes the handlers hard to read and maintain. The locals should get descriptive names, with behavior left exactly as it is.

In FundThrowDetailProductActivity, the close-plan case (request 2232) parses stringResponse.content into rootObj2 and reads success2 from optBoolean("Success"). On success it takes "Data" and posts MSG_CLOSE_SUCCESS. Otherwise it posts MSG_CLOSE_FAILED carrying optString("FirstError"). The "2" suffix probably only avoids clashing with a local from an earlier case in the same switch. Because Java case blocks share one scope, I can't just call it rootObj. I'll name it closeRootObj and closeSuccess, which keeps it unique and says what it is for.

The sibling activities get the same cleanup. dataJson1/dataJson2 become json/data, mJSONObject3 becomes data, and the parameter and exception names become response and e. I need to check that each new name doesn't shadow or collide with another local or field in the same scope, for example data in the 2232 case. This is purely a rename, so no new test is needed. Existing behavior for both the success and failure messages should stay the same, and a compile plus the current tests should confirm it.